The preview screen's test defines its own Robolectric shadow for PdfDocument's native side. Other tests also need to build PDFs, the product list among them, and they should not each copy it. The preview test also never checks the payments page. Today nothing confirms that an order's payment shows up there with its method and amount. The shadow should be shared, and the payments tab should be covered so a regression in how it lists payments is caught.

Right now PreviewTest declares PreviewPdfShadow at the top of the file. It stubs nativeCreateDocument with an incrementing AtomicLong handle, and nativeStartPage with a raster canvas made through Canvas's nInitRaster. The class is registered via @Config(shadows = ...). New tests for the product list and the main screen's glue also build invoices or PDFs under Robolectric, so they need the same stub. Copying it into each test file would let the copies drift apart. I'll move it unchanged into the testsupport package as PdfDocumentShadow, next to signUpFreshUser. PreviewTest and the other tests then point their @Config at testsupport.PdfDocumentShadow. The body stays exactly as it is, so preview behavior under test doesn't change.

While I'm in PreviewTest, I'll extend the edit flow at its end. After the tax edit is confirmed and the total shows 420, I click the tab labelled R.string.preview_tab_payments. Then I wait until both the cash label and f("100") are on screen. That pins down the payment row rendered inside the lazy list: the method name and the formatted amount. I'm assuming the seeded order's payment is cash for 100, which is worth checking against the seed data. The wait goes through the existing waitFor helper, which idles the main looper. That matters because the tab switch and the lazy-list composition are asynchronous.